The window-averaging code in HydropathyPlotHelper is harder to read than it needs to be. It has a cryptic half-width variable name and redundant casts. Tidy it so the averaging logic reads clearly, with the computed values and clipping behaviour unchanged.

Right now the loop averages scale values over a window centred on pos. The half width is stored in a variable called wnd, computed as the floor of window cast to double and divided by 2.0. The range is clipped to the sequence bounds, and the sum is divided by n cast to float. The name wnd says little. The double cast is redundant because dividing an int by 2.0 already promotes to double. The float cast is also redundant because a float divided by an int stays float. I'm renaming the variable to halfWindow, matching the existing comment about "half width", and dropping both casts. That keeps the behaviour identical, so the alternative of switching to integer division was not worth it.

Edge cases stay as they are. An even window still yields the same half width, so 6 still spans 7 residues. Clipping at either end still counts only the residues inside the sequence. n stays at least 1. A character missing from the scale still throws a NullPointerException on unboxing. Nothing outside this method should need changes. A test should pin down the averages for an odd window, an even window, and positions near both ends.